The card game code still refers to the libGDX list type by an unclear short name (a_2) and calls its members by single letters: b for the size, a(i) for indexed access, d() for clear, a(x) for add. This makes scrolling, deck and validation logic hard to read and easy to get wrong. The scroll list, deck, sequence finder and screens should use the readable Array API with named members. Behaviour must not change.

In the scroll list, the code that snaps to an anchor child and scrollToItem both read the children through content.s. The snap code casts it to the a_2 list type, and both use .b as the count and .a(i) to fetch a child. The debug log in m() also prints s.b. These members mean nothing to a reader. The same list is used under the same names in Deck, ValidSequenceFinder and SingleplayerScreen. So I am switching them all together to com.badlogic.gdx.utils.Array and its size, get, add, clear and contains. Mixing the two names across files would be worse than either one alone. In this file that means importing Array, casting content.s to Array<b_2>, and replacing .b with .size and .a(i) with .get(i). The widget-internal names like i_3, k_2 and H stay as they are, because renaming them is a separate job.

The logic must stay exactly the same. Out-of-range indexes in scrollToItem still return early under the same `index >= size || index < 0` test and call no listener. The anchor search still does nothing when the list is empty, since it checks size > 0 first. The cast only works if content.s really is the same list class. That holds only if the rename is a rename and not a type swap, so I will confirm it builds everywhere. A test should pin three things: scrollToItem with -1 and with size leaves selectedIndex unchanged, a valid index centres the child clamped to [0, H], and the snap picks the same child as before.